On the bill audit detail screen, pressing close or reject while a required field such as 备注 is still empty shows the "请输入备注" prompt. But the screen can then act on the answer to an earlier request, and may finish as if the action had gone through. Nothing should be sent in that case, and the screen should stay open so the user can fill the field in.

For the reject action (mPrevOk) and the close action (mClose), the background work only calls audit_OK or audit_Close when mF_Data is not empty. Even when it is empty, it still returns the action name. The existing comment already says what follows for the reject action: onLoaded receives mPrevOk and checks whatever mResponse holds from the previous call, and the close action returns mClose in the same way. A stale success can therefore finish the screen, or be reported as the close or reject having worked, though no request was made. I will move each return into the branch that actually sends the request. The empty case then probably reaches the common return later in the method, and I still need to confirm that onLoaded ignores that value. Clearing mResponse instead would leave onLoaded checking a response for a call that never happened, so it is the weaker choice.

The test makes 备注 required by setting nullable to 1 on the fourth master column of module 301. It also sets backselected to "0", probably so that reject does not stop to ask for a step. It opens PO2026002, whose 备注 is empty, and presses close and then reject, confirming each. After each press the toast should read "请输入备注". The activity should not be finishing, and the stored record should keep closed "0" and stepcode "1".